The traffic penalty screen's options menu only offers the nearby-location screen and a helpline call. Its home and share entries do nothing, so a user cannot get back to the home screen or pass the app on to someone else from there. Tapping those entries should open the home screen and bring up the system share sheet with the app's store link, matching the other traffic screens. The offence list is also missing the offence of causing a driver to speed, which belongs right after the existing over-speeding entry.

Right now `onOptionsItemSelected` in `TrafficPenaltyActivity` handles `R.id.map`, which opens `Near_by_location` using the application context, and the helpline call case. Any other id falls through to the superclass. The menu is shared with other screens, so its home and share items probably already appear here but go unhandled. The sibling traffic screens are getting the same two cases. I'll give them the same behaviour there as here, written in each screen's own switch style, so every screen behaves alike.

For home, an explicit intent to `MainActivity` from the application context is enough, like the map case. For share, I build an `ACTION_SEND` intent of type text/plain. Its subject is `app_name` and its text is the store URL built from `getPackageName()`. It carries `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and goes through `Intent.createChooser`, titled with `select_share_method`. Building the link from the package name keeps it correct without hardcoding an id. Both resources and the `R.id.Share` item still need checking in the menu and strings. Each case ends in `break`, which returns true like the other cases.

This switch has no braces per case, so the locals `i1` and `share` share one scope with the other cases' locals. Their names must not clash with what the map and call cases declare.

The list is three parallel arrays indexed by the tapped position. Inserting the new description after the over-speeding line shifts every later row by one. So the law section and fine arrays need matching entries at the same index, or every later dialog shows the wrong section and fine. I still need to confirm those two entries before calling the data consistent.

The doc comment should also describe the fuller menu.

A test should pin these down:
- The home item starts `MainActivity`.
- The share item starts an `ACTION_CHOOSER` wrapping a text/plain `ACTION_SEND` whose text ends with the package name.
- The three arrays have equal length.
- Tapping the new row, and a row after it, shows the right section and fine.